The view binding classes, such as VideoItemBinding, look up their child views through j8.d_2.a. That helper's name says nothing about what it does, which makes the binding code hard to read and hard to trust. The lookups should use the standard view binding library's child-view lookup instead. Behaviour must not change: the same views are found in the same order, and the same ID is reported when a child is missing.

Today each bind method sets `id` to a resource ID inside the `missingId` labeled block, fetches the child with `j8.d_2.a(rootView, id)`, assigns the result straight to a typed local (ImageView, carbon TextView, StrokeTextView, plain View), and breaks out on null. The first missing child is the one reported, and later ones are not checked. The helper is generic in its return type, and that is the only thing the call sites show about it. Its name tells a reader nothing, and it probably just duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. That library method is also generic, returns null when the ID is absent, and is what view binding classes normally call.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the ordering, the null checks and the `break missingId` flow as they are. I'm not adding casts by hand, because the generic call keeps each typed assignment compiling without a cast. The same swap applies across the other binding classes, including SettingCheckBoxItem, UploadGalleryItem, SocialRechargeItem, GiftReward and TeenagerMode, and I still need to search for any remaining `j8.d_2.a` callers. I should confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that removing a child such as `video_mask` produces the missing-ID error for that ID.